The HS51 level picker still relies on the old selector item type, `SelectItemBean` with its `name` field, and calls `Hs51ControlsActivity.sendSettings`. The rest of the app is moving to the shared value/label model and renamed activity helpers, and the HS51 mode picker is already being moved over. The level listener needs the same update so it keeps compiling and behaving the same. Picking a level should still update the label and send the same values and trailing codes for each slot.

Today the listener casts the picked object to `SelectItemBean`, writes its `name` into the text view, reads `value`, and then branches on `index`. Index 3 sends the value in the third slot with 255. Index 2 sends it in the first slot with 507. Index 1 sends it in the second slot with 479. The outer else branch sends it in the first slot with 507, and an index that reaches the inner branches without being 1, 2 or 3 sends nothing. The selector items now arrive as `ValueLabel`, and the display text is in `text` rather than `name`. The activity's send helper is probably being renamed to `sendModeFrame` along with this, so the old cast and call will break. The mode listener next to this one is making the same swap to `ValueLabel` and `.text`.

I'm keeping this a mechanical rename. I swap the import and the cast, read `.text` for the label, and rename the four send calls. The branch structure and every argument stay exactly as they are. I'll also update the class comment so it names the new helper. I still need to check that `sendModeFrame` keeps the same parameter order and static signature, and that `ValueLabel.value` is still an int field. A test should check, for each index 0 through 3, that the label shows `text` and that the send receives the expected slot placement and trailing constant.